The coroutine bodies in SuspendTask2 wait before acting. There is a 10-second check on an outstanding reply, a 200 ms text-direction callback, and several 67 ms and 0 ms pauses before glanceable animations. They all call the delay through a `Delay` type, and that call does not reach the kotlinx.coroutines suspending delay function. The class should compile against kotlinx.coroutines and actually pause for the stated times. This brings it in line with the neighbouring coroutine classes being fixed to use the real library names. Every timing and control flow stays as it is.

Each `invokeSuspend` branch in SuspendTask2 follows the usual state-machine shape. On label 0 it sets `this.label = 1`, calls a delay with the continuation, and returns the suspended marker if the call suspends. The call it makes today is `Delay.delay(n, this)`. In kotlinx.coroutines, `Delay` is an interface for dispatchers, not the place where the top-level `delay` suspend function lives. From Java, that function sits on the `DelayKt` facade class. The current call therefore probably does not resolve to anything real, and the file has no import that would make it do so. The only coroutine import at the top is `kotlinx.coroutines.flow.StateFlow`.

The cause is simply the wrong owner name on a static call. The cleanest fix is to import `kotlinx.coroutines.DelayKt` and call `DelayKt.delay(...)` at every site. This matches the import the sibling `CoroutineContinuation` class is also being given, and that class is being moved from `DelayKt.i` to `DelayKt.delay`. Using the same facade keeps these classes consistent. The alternatives are worse. A local `Delay` helper that forwards to the library would add a layer with no value. Rewriting these bodies in some other suspension style would disturb a state machine that already works.

The call sites are the 10000 ms wait before rechecking a pending reply, and the 200 ms wait before the text-direction callback. There are also several 67 ms pauses, including the one after the "Starting glanceable animation" log line, and a run of 0 ms pauses. I keep every argument unchanged, along with the `== suspended` comparison and the `this.label = 1` assignment before each call. Only the receiver of the call changes. The comments next to these calls describe the durations and the LeftToRight/RightToLeft mapping. They remain accurate, so I leave them alone.

The 0 ms cases need a moment's thought. In kotlinx.coroutines, a non-positive delay probably returns right away without suspending. In that case the branch falls through to the label-1 work in the same call instead of returning the marker. The existing control flow already handles both outcomes, so nothing extra is needed. The long literals (`10000L`, `67L`, `0L`) match the library's `Long` parameter directly. In the sibling file, the int arguments `500` and `800` widen implicitly.

This belongs to a wider cleanup of names in related classes. The sibling classes are also moving `b` to `invokeSuspend` and `KotlinHelpers.throwOnFailure` to `CollectionUtils.throwOnFailure`. SuspendTask2 already uses `CollectionUtils.throwOnFailure`, so only the delay calls need fixing here. I should still search the project for any remaining `Delay.delay` references. Any other class calling it the same way would have the same problem and needs the same import and rename. I also need to check whether some local `Delay` type exists that other code relies on before deciding what happens to it.

For tests, I want to pin down the timing of each branch under a test dispatcher with virtual time. The reply check should not run before 10000 ms have passed. The direction callback should fire at 200 ms and map 0 to LeftToRight and anything else to RightToLeft. The animation branches should start after 67 ms or with no wait at all. A test should also confirm that a branch returns the suspended marker on its first pass and resumes correctly at label 1. At minimum, the class has to compile against kotlinx.coroutines.